Registration currently asks for an OTP before checking whether the mobile number is allowed to register. It only asks to check the number once that first reply succeeds. The order should be the reverse: check the number first, and send the OTP only if the check passes. That way, users whose number is rejected never get a code. The profile photo on the same screen also needs a proper in-memory image cache and the shared request queue, so the picture loads reliably.

When the mobile is submitted, the code sets step to verifyStep and calls ApiUrls.SEND_OTP. The response handler, on success, sets step to otpStep and calls ApiUrls.CHECK_MOBILE. The two endpoints are swapped relative to their steps. So the code is sent first, and the existence check comes only afterwards. I will swap the two URLs so the submit path calls CHECK_MOBILE and the success branch calls SEND_OTP. I will leave the step assignments and the failure toast of jsonObject's "message" alone. VerifyMobile has the same swap and gets the same correction, so both screens behave alike.

The photo block builds an ImageLoader from ImageCacheProvider's queue, with a RetryPolicy in the cache slot. That is a retry setting, not an ImageLoader.ImageCache, so the loader has no real bitmap cache. I will take the queue from ApiRequest.getQueue, as Profile now does, so there is one shared queue. The cache slot gets the new LRU bitmap cache in network, sized at 64000 in kilobytes. Its sizeOf counts each bitmap as at least 1 KB, so tiny images still use up some of the budget. Creating it inside this method means the cache lives only as long as this loader, which is acceptable for a single photo. The ImageCacheProvider and RetryPolicy imports can go, if nothing else in this file uses them.

A test should submit a number and assert that the first request goes to CHECK_MOBILE. It should also check that SEND_OTP is called only after a success reply, and that a failure shows the message without a second request. For the photo, a non-null url should load through the shared queue without a type error.